Several fragments check that a component actually supplies a dependency, but they do it through different in-house helpers (ComponentPreconditions, ProvisionChecks, CachingProviders) and a ValueFormatter import with an unclear origin. Align these fragments on the standard Dagger runtime helpers and the chart ValueFormatter, so the checks are consistent and easier to maintain.

In ExtendedInstructionFragment, the view model factory gets a SrcCommissioningManager from the component. It calls ComponentPreconditions.requireNonNull on it, so the code fails before any view model is built if the component supplies nothing. Other fragments do the same job with ProvisionChecks.requireProvided or checkProvided, and AppSettingsFragment memoizes providers through CachingProviders.memoize. These are different names for what Dagger already ships as Preconditions.checkNotNullFromComponent and DoubleCheck.provider. I am using the Dagger helpers rather than settling on one of the local helpers. That way every fragment speaks the same vocabulary the generated component code uses. The local helpers may then be removable, but other users of them still need a look before deleting them.

The point of the call must stay the same. The check still runs right after srcCommissioningManager() and before resources, context and the formatter are built, so the comment about throwing early stays true. I am also switching ValueFormatter to ChartValuesScale.ValueFormatter. Its constructor taking a context and 2 should probably still match, which I need to confirm. A test should pin down that a component returning no manager fails at this check, before any view model is constructed.